In the search results screen, the navigation helper that routes the user to another screen takes an integer parameter named `text`. The name is misleading: it is not text at all but a numeric action code that picks the destination, such as home, plans, profile edit, chat, settings or alerts. Anyone reading or extending this long branch chain has to work out from context what `text` means. The parameter should have a name that says it is an action code. Routing behaviour must stay exactly the same for every code.

The `intentto` method in `SearchResultActivity` takes an int plus `chat_type`, `chat_url` and `profileid`, and runs a long if/else-if chain on that int. Each branch builds an Intent for a different screen and usually finishes the activity. Code 1 goes to `HomeActivity` with `sayhichatFRM` set to "0", code 2 to `ChooseYourPlanActivity`, code 4 to `PartnerDetailsActivity` with the profile id, and codes 6 and 7 open chat screens depending on `chat_type`. The chain runs on through 25. A comment above the method says codes 18 and 21 to 24 are ignored. The int is called `text`, which tells a reader nothing and suggests a string or label instead of a selector.

The problem is only one of naming. Every comparison reads `text == N`, so the reader has to hold in mind that these are action codes. That matters more here because the method is long and the comments nearby already speak of "codes" and "actions". Calling the parameter `action` makes the conditions read as what they are, and it matches the wording of the existing comments.

I thought about more structural options the code seems to invite: named constants for each code, a switch statement, or an enum. A switch would read more cleanly. Constants would make the call sites clearer, but callers elsewhere in the file pass raw literals, and changing them all would widen the edit well beyond this method. I'm keeping this to a rename of the parameter and its uses inside `intentto`, and leaving any further restructuring for separate work.

The rename has to reach every comparison in the chain: 1 through 17, 19, 20 and 25. Any `text` I miss would either fail to compile or, worse, bind to some field called `text` if the class has one. I still need to check whether the activity declares a field or local named `text` that a missed reference could silently pick up. I also need to confirm that `action` doesn't shadow an existing field that the method body uses. The other parameters keep their names. The `this.chat_url = chat_url` assignment in the code-7 branch depends on that parameter/field shadowing, so it must stay as it is.

Behaviour should not change at all. The branch order, the extras put on each Intent, the flags, the animations and the `finish()` calls all stay as they are. Some odd cases carry over unchanged. Codes 19 and 20 do the same thing. Codes 6 and 7 call `equals` on `chat_type`, so they still need a non-null value. Codes 18, 21 to 24, and anything outside the handled set still fall through with no effect. Callers pass the int by position, so none of them need editing. Java parameter names are not part of the method signature, so nothing else in the project is affected.

Since this is a rename only, the main check is that the file compiles and the routing stays the same. If there is a test harness for this activity, it should cover a sample of codes: 1 starts `HomeActivity` with `sayhichatFRM` "0", 4 starts `PartnerDetailsActivity` with the given `partnerid`, 16 restarts this activity with `Savedfrom` "5", and an unhandled code such as 18 starts nothing. With those in place, the rename is shown not to have changed which branch the sampled codes take.